The part choosers always fit every item photo inside its grid cell, whatever the catalogue. Some catalogues would rather have photos that fill the cell, or be shown some other way, and they may want one treatment for accessories and another for shades and themes. The catalogue data coming from the server should be able to say how the accessories' photos and the shades' photos are shown. When a catalogue says nothing, or gives a value that is not recognised, the photos should keep the current fit-to-cell look.

The Catalog model currently holds a name, currency, price coefficient, datasheet switch, dimension names and a 3D mode string. The mode string is read leniently: mode3d() falls back to VIEWER when the value is missing or unknown. Catalog has nothing about how photos should be scaled, so the choosers have no catalogue setting to follow. The new base class for item choosers expects a defaultPhotoStyle(catalog) answer and defaults its adapter to FIT_CENTER.

I'll add two nullable string constructor parameters, accessoriesPhotoStyle and shadesPhotoStyle. Both default to null, so existing callers and serialized forms keep working. Each gets a getter that maps the string to an ImageScaleType. I'll reuse ImageScaleType instead of adding another enum, because the choosers already work with it. The mapping follows the mode3d pattern: compare case-insensitively against the enum names and fall back to FIT_CENTER, so a null, empty or misspelt server value is harmless. One private helper covers both fields. I'll update the class doc to mention the photo styles.

Other work: whatever builds Catalog from server data probably needs to pass the two new fields, and each concrete chooser has to pick which getter it uses. Themes follow the shades setting. A test should check a few things. Null and an unknown string both give FIT_CENTER. A known name in lower or mixed case resolves to its constant. The two fields stay independent of each other.